The SDP answer observers in the WebRTC engine are hard to read. Inside SetLocalAnswerObserver the parent observer is called getAnswerObserver, both as a constructor parameter and as a local copy in each callback. Failure strings are called just s. In CreateAnswerObserver the constructor parameters sID and listener do not match the fields they fill. I want names that say what each value is, so these callbacks can be followed and reviewed easily. Logging, session checks and callback behaviour must stay exactly as they are.

SetLocalAnswerObserver keeps a reference to the CreateAnswerObserver that created it, in the parent field. Both onSetFailure and onSetSuccess copy that field into a local named getAnswerObserver, a name that reads like a method and hides that it is the parent. They then pass its engine, peerConnection and sessionId to WebRTCEngine.isCurrentSession. The constructor uses the same misleading name for its parameter. The failure message is a bare s. CreateAnswerObserver has the same kind of problem: sID and listener are stored into sessionId and callback.

I will give each parameter the name of the field it fills: parent in the first constructor, and sessionId and callback in the second. Failure parameters become error. I will drop the local copies and read this.parent directly. The field is final, so the local copy bought nothing, and onSetFailure already mixed the local with this.parent.callback a few lines down. I will keep the local `listener` in CreateAnswerObserver.onCreateFailure. It is a null-checked snapshot of a final field, and keeping it keeps this edit to renames only.

Behaviour must not move. The context strings passed to isCurrentSession stay as they are. The log messages stay too, including the sanitized output and the debug line that is written only when logging is verbose. The null check on callback before onFailure also stays. These constructors are probably called only from elsewhere in the engine, and positional arguments are not affected by parameter names. Any existing test should pass unchanged. The cases worth pinning down: on failure in the current session, the callback gets the same error string; a stale session triggers neither logging nor the callback; a null callback does not throw.